The validator that checks a phone number before enabling the SMS code button and before submitting registration or password reset is called `isAccepted`. That name hides what it actually checks. Callers should read as phone-number validation, so that the account rules in reset-password and registration are clear to anyone reading or changing them.

In `updateButtonStates`, when `isInput` is false, the code calls `FormValidator.isAccepted(phoneNumber)`. If the account is rejected, it disables `mBtnGetPhoneRqsmscode` and returns early, so the rule icons and the complete button are not touched. The Javadoc above the method names the same check. `RegisterActivity` enables `mBtnPhoneGetsmscode` through this call, and `RegisterPresenter.checkRegisterInput` uses it too. `isAccepted` says nothing about phones, so I'm renaming it to `isPhoneValid` and updating every call site and doc comment that refers to it.

This is a rename only. The early return, the `isInput` branching and the button enabling stay exactly as they are. The `FormValidator` declaration has to change along with its callers, and other callers probably exist, so I'll search the project for `isAccepted` to be sure none is left behind. Any existing tests of the validator should pass under the new name with the same results. A test should pin down that an invalid number still disables the get-code button.